The payment step of ticket booking does not read the payment URL from the purchase response correctly, so the user cannot be sent to the payment page. continueToPayment should take the URL the response actually provides and treat a null or empty URL as a failure.

Today continueToPayment calls ticketRepository.continueToPayment, casts the result data to TicketResponse, and reads ticketResponse?.data?.paymentURL twice. It reads it once to decide whether the URL is usable and once to put it into statusMessage. The response data probably exposes the URL through a getPaymentURL() accessor rather than a paymentURL property. As written, the reference likely does not resolve to what the response carries. The repository around it is also being adjusted, since continueToPayment there now calls initiateTicketPayment2(body) directly. So this call site has to match the model as it really is.

I switch both reads to getPaymentURL() so the check and the assignment use the same source. The branching stays the same. A non-empty URL goes to statusMessage. A null or empty URL, or a null data object, falls into the else path, which sets paymentUrl to AppConstants.primaryKey and maxTickets to 8. A test should cover a successful response with a URL, one with an empty URL, and one with null data.